The app advertises scanning newly installed apps and cleaning what uninstalled apps leave behind, but nothing happens when a package is installed or removed. Users must open the antivirus screen by hand to check a fresh install, and the leftover folders of removed apps are never offered for cleaning. While the app's foreground service is running, installing an app should bring up a scan of that app, and uninstalling one should bring up the leftover cleaner for it. Updates to an app that is already installed should not trigger either screen.

Right now the foreground service only builds its notification in onCreate and calls startForeground. It listens to nothing, so the two new screens, the install scanner and the uninstall leftover cleaner, have no way to be reached when a package actually changes. The service is the one component that lives as long as the app is meant to be watching, so it is the natural place to hear package broadcasts.

I'll register a BroadcastReceiver from code in onCreate, after startForeground, with a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and the "package" data scheme. Without that scheme the package broadcasts never match. I am not declaring it in the manifest. Recent Android versions probably don't deliver these implicit broadcasts to manifest receivers, and a receiver tied to the service's lifetime is what we want anyway. That means unregistering it in onDestroy before calling super. When a broadcast arrives, I skip it if EXTRA_REPLACING is true, because an update shows up as a remove followed by an add and should trigger neither screen. Otherwise I choose the install or uninstall activity from the action. The package name comes from the data URI's scheme-specific part and is passed under ScanAppInstallActivity.EXTRA_PACKAGE, which the uninstall screen also reads. The activity starts from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK.

The install screen already finishes itself if the package can't be found, so a race with a quick uninstall is handled there. Tests should send both broadcasts to a running service and check which activity was started and what package extra it got. They should also check that a replacing broadcast starts nothing.